Ore outlines and night glows go wrong after the player moves vertically. When I mine straight down, the ores and glowing blocks I left far above stay remembered. They fill the limits, so new ores close by never get outlined. Once the glow limit is reached, glows that are already tracked also disappear when their layer is scanned again. The pulsing of outlines and glows also looks uneven, probably because the phase is computed with too little precision. Tracked accents should follow the player in all three dimensions, the limits should only stop new entries, and the pulse should be smooth.

Each tick, the scan in CartoonWorldRenderer first evicts entries from ORES and NIGHT_GLOWS. It then reads one layer of a square of side 2 × scanRadius + 1 around the player. Eviction looks only at horizontal distance, against a circle of radius scanRadius + 2. The existing comment says the scan cycles through layers, and the new comment I plan covers 10 blocks above and below. Nothing ever removes an entry because of height. If I dig a shaft, every ore and glow I passed stays in the maps for as long as I stay within that horizontal circle. Once the counts reach their caps, blocks found below are ignored.

I want eviction to also drop entries whose stored position is more than 10 blocks above or below center. That matches the band the scan covers, so anything outside it could never be refreshed anyway. I'll read the height from entry.getValue().pos rather than the key. The stored BlockAccent holds an immutable BlockPos, and the key is probably a packed long. For ORES a successful removal must still set oreClustersDirty, so the vein clusters get rebuilt. Making it one combined condition inside the existing removeIf keeps that flag behaviour unchanged. The sibling WorldEffectRenderer has the same horizontal-only eviction and needs the same vertical check.

The second problem is the glow cap. The condition reads NIGHT_GLOWS.size() < MAX_GLOW_BLOCKS. Once the map is full, that fails even for a block that is already stored. The else branch then removes that block when its layer comes round again, as the current comment admits. Tracked glows flicker away at the limit, and the map can churn. I'll let the condition pass when the key is already present, so a re-put only refreshes the entry. The cap then limits only new insertions. WorldEffectRenderer has the same pattern for both its ore and glow caps, and it gets the same containsKey guard. I haven't checked whether this file's ore insertion has the same cap shape. I still need to look at that before assuming it is fine.

Third, the pulse math. The outline pulse adds gameTime to anchor.asLong() * 0.01F, all in float, and passes it to Mth.sin. The glow size does the same with the packed position and 0.09F. A packed BlockPos can be a very large long. In float, that sum probably loses its low digits, so the per-tick change in gameTime partly or wholly disappears and the pulse steps or stalls. Doing the arithmetic in double with Math.sin and casting the result to float where a float is needed keeps the phase offset and smooth motion. The alpha clamp floor of 8 and the fade stay as they are.

Edge cases include an entry exactly 10 blocks away vertically, which stays, because the test is strictly greater than 10. The square corners beyond the eviction circle are still re-added and dropped each tick, as the existing comment describes. I'm not changing that here. If scanRadius grows with ORE_OUTLINE_DISTANCE, only the horizontal bound scales, while the vertical band stays at 10.

A test should pin down the shaft scenario. It places two rows of 16 ores at one height, joins so they are all outlined, and adds one ore roughly 30 blocks lower. Then it moves the player down near the lower ore and asserts that only that ore remains outlined. This shows both that the old entries were evicted and that the cap left room for the new one. It also belongs with the other accent rule tests. The pulse change is hard to assert directly, so I'll rely on the formula staying equivalent apart from precision.